The Alexa linking fragments call the host activity through click-named callbacks such as onLinkAccountPrimaryClick and onWorkWithAlexaSecondaryClick. These names say which button was tapped but not what happens. A reader has to open WorkWithAlexaActivity to learn the flow. The activity's API should say what each step does: request metadata, show account linking, go to the dashboard, close.

Right now LinkAccountWithAlexaFragment casts baseActivity to WorkWithAlexaActivity and calls onLinkAccountPrimaryClick or onLinkAccountSecondaryClick. When fromPersonalise is set, the secondary button calls closeWorkWithAlexa instead. WorkWithAlexaFragment and WwaStatusFragment follow the same pattern. Because the callbacks are named after buttons, the activity's real behaviour is hidden behind them. It also pushes it toward one method per button, even where two buttons do the same thing. I'm renaming them to intent-revealing names: requestMetaData, showLinkAccount, goToDashboard and closeActivity. closeWorkWithAlexa and the "secondary" exits that close the flow all become closeActivity.

The renamed methods have to exist in WorkWithAlexaActivity. Any other callers of the old names need updating, and I still need to search for them. The activity should probably also check that merged handlers like closeActivity keep each caller's previous behaviour, since WorkWithAlexaFragment's second button now shares it with the status screen. Click behaviour should not change. A test should check that the primary button triggers the metadata request, and that the secondary button goes to the dashboard or closes depending on fromPersonalise. The cast to WorkWithAlexaActivity is left as it is.